Every caller of the integral and feedback API calls has to cast the result of getData() to the model it expects. Examples are GoodModelListModel, UserPointModel, and the lists of addresses or message types. These casts clutter the activities and fragments, and they hide type mistakes until runtime. Callers should get correctly typed data straight from each API result, so that mismatches show up at compile time.

Right now, each subscriber gets a result whose getData() gives back something untyped, and every consumer casts it. In this activity that happens three times. The paginated goods list and the recommended goods are cast to GoodModelListModel, and the user point lookup is cast to UserPointModel. Other screens do the same thing, sometimes with an explicit ApiResult<T> cast. The cause is probably that the IntegralApi and FeedbackApi methods return an observable of a raw or wildcard result type instead of ApiResult<T> with a concrete T. That means the real fix belongs in those API signatures, and that part still needs a look. Changing it there gives every caller typed data for free. Adding more local casts or helper wrappers in each screen would only move the problem around.

Once the return types are parameterized, I can drop the casts here and in GiftActivity, ConfirmGoodsActivity, MyFragment and ExchangeRecordDetailActivity, along with imports that become unused, such as ApiResult and FeedbackListBean. Runtime behavior shouldn't change, including the null checks on data and on getList(). A good check is that the project compiles with no unchecked-cast warnings at these call sites, and that the screens still render the same data.